Timing and threshold values are written as bare numbers wherever they are used. In the media controller, the bitrate/debug info refresh interval is a literal 1000 ms that appears twice. Related UI timings and counts elsewhere are literals too, so the same value gets repeated and can drift out of sync. I want these values named once in shared constants so they are easy to find and change.

In ModernMediaController, the ExoPlayer wrapper gets its video info change listener in two places. One is when the player is created, and only if a listener was already set. The other is in the setter that takes the listener and the debug TextView. Both calls pass a literal 1000 as the update interval. Because the number is duplicated, changing the refresh rate means editing both spots, and nothing says what the 1000 means. I'll move it into a debug constants class as a bitrate update interval in milliseconds and import that here.

Behaviour stays the same. The value is still 1000 ms, and the null checks on mExoPlayerStv and mVideoInfoChangeListener stay where they are. This is part of a wider cleanup. Other call sites take their values from UI constants: the drawer hide delays, the mobile data warning intervals, and the start count that triggers the rate prompt. So I only need to check that the new constant keeps the old value. A simple test should assert that the listener is registered with the same interval from both paths.